Logging in the Android layer is split between two styles. The billing handler and several managers call a vendor `LogUtil` helper. Other classes call the logger through short, unreadable single-letter names. Because of this, the debug-only filter set up at startup may not cover every message, and the calls are hard to read. I want every class to log through the same logger by its normal, readable API, including the Google Pay handler. Info, warning and error messages should keep their levels, and nothing about payment results should change.

Today the Google Pay handler imports `vendor.log.core.LogUtil` and calls `info`, `warn` and `error` in its callbacks. It logs on init and on service disconnect. It logs on error paths in the query-purchases, SKU-details, consume and setup-finished callbacks. In the purchase-update path it logs a user cancel or an already-owned item as a warning and any other failure as an error. Elsewhere, `LogConfig` builds a pretty-format strategy and installs an adapter whose filter returns `isDebug` for every level and tag. So anything routed through that logger is either fully on or fully off. Classes that call `LogUtil` probably bypass that switch, or at least depend on a second library to honour it. That is the real problem: two logging paths with one configuration point.

I am moving everything onto `com.orhanobut.logger.Logger`. `LogConfig` already configures it, and the login handlers already call it, just under short names that are unclear. I will write those calls through the readable API too, so `LogConfig` uses `PrettyFormatStrategy`, `AndroidLogAdapter` and `isLoggable`. I could instead keep `LogUtil` and have it forward to the logger, which would leave call sites untouched. That keeps a needless layer and a dependency alive, and the call sites are few and mechanical, so I will replace them directly.

The mapping keeps severity: `info` becomes `Logger.i`, `warn` becomes `Logger.w`, and `error` becomes `Logger.e`. The two warnings stay warnings and the catch-all purchase failure stays an error. Only the log calls change. The response-code checks, the 40001, 40002 and 40003 result codes, the `flushPending(1)` and `flushPending(0)` calls, and the `connecting = false` reset all stay as they are. One thing needs a look: several calls pass a message plus a second argument, such as `msg` or `describeResult(result)`. The new logger probably treats extra arguments as format arguments rather than appending them. I should check that the detail text still reaches the log output rather than assume it does.

Beyond this handler, the same swap applies to `TipMgr`, `PlatformMgr`, `BuglyMgr`, `AppInfoMgr`, `AdjustMgr` and `IronMgr`. In `AppInfoMgr` an exception is passed as the second argument, which deserves the same check. The Facebook and Google login handlers move to `Logger.e` for errors and `Logger.d` for init and cancel messages. Once no caller remains, the `LogUtil` dependency and its import can go. The build setup should be checked so that the logger library is declared under its real coordinates.

For testing, behaviour matters more than text. With `isDebug` false, the adapter should suppress every level, including errors from the billing callbacks. With it true, each level should appear under the configured tag. The pay, query, fetch and consume callbacks should still deliver the same codes and messages to the JS side. A cancelled purchase should yield 40002, and an already-owned item should yield 40003.